The Javadoc in the browser, start-up and desktop job test classes is hard to follow for anyone without an outside list of requirement codes. Comments lean on labels like "Issue 10", "A2", "C1", "C2" and "B5 error paths" in place of saying what is tested. The wanted outcome is for every class and method comment to describe its behaviour in plain words that stand alone, so a reader can tell from the comment itself what each test checks. Test behaviour stays exactly the same.

Right now the comments in BrowserJobsTest open with codes. The class comment names "Issue 10" and tags the state answers A2, the manager configuration pages C1 and the change notification C2. The method comments repeat those tags, for example "A2: the status query answers the state number" and "C1 refusals and the pages that stand in…". StartupJobsTest and DesktopJobsTest do the same with A1, A3, E4, F2 and B1–B3, B5–B8. Those codes probably point to some requirement list that nobody reading the test has at hand, so they add nothing for the reader. In a few places the code is doing real work in the sentence, and dropping it would leave the sentence broken.

I could move the codes into a separate lookup or keep them in brackets. But that keeps the need for the outside list, which is the thing I want to get rid of. So I remove every tag. Where a tag carried meaning, I rewrite the words around it. "A2 before ACTIVE" becomes "The state answers before ACTIVE". "C1 refusals" becomes "Login refusals". In the class comment, "Issue 10 over HTTP" becomes "The service's servlet over HTTP". The start-up class's "A3, the writers' branch" just drops its prefix. Where a comment now starts with a name such as asst1, mgr1 or ldap.Test, I keep the lowercase name and don't capitalise it. The rest of the wording stays as it is, including the explanation of why the servlet class is driven in-process.

The same cleanup is wanted in the other test files too. Only comments change: no assertions, annotations or method names move, so there is no new behaviour for a test to pin down. Compiling and running the existing suites unchanged is enough. After that, I should search for any leftover codes in the test sources.